In the activity's bottom navigation setup, the local variables for the tabs are named updateItem, manageItem and notificationItem. They hold the connect, archives and tv tabs. The names mislead anyone who reads or changes the tab code. They should match what each tab actually shows, so the code is easier to follow and safer to change.

In setBottomBar, four BottomBarItem objects are built and passed to mBottomNavigationBar.addTab in a fixed order. The first uses R.string.home. The other three use R.string.connect, R.string.archives and R.string.tv, but their variables are called updateItem, manageItem and notificationItem. Those names probably come from the icons (refresh, gear) or are simply leftover labels. A nearby comment already says the tabs are home, connect, archives, tv, and that the indices 0–3 in onSelect depend on this order. So the names contradict both the comment and the string resources.

I'll rename the three variables to connectItem, archivesItem and tvItem, naming them after their string resources. I won't name them after the icons, because the icons don't match the labels either. The rename is local to the method. I keep the addTab order exactly the same so the onSelect index mapping still holds. The drawables and strings stay untouched. Behaviour doesn't change, so no new test is needed. A check that the tab order and labels are unchanged would confirm that.